In getMacAddress, the local variable is called networkEth1 even though it may hold the wlan0 interface when eth1 is absent. The name misleads readers about what the variable holds. It should be renamed to reflect any network interface, with no change in behaviour.

Right now getMacAddress asks NetworkInterface.getByName for "eth1" and, if that returns null, asks for "wlan0". Both results go into a variable named networkEth1. If neither interface exists, the method returns "02:00:00:00:00:02". Otherwise it reads getHardwareAddress from that variable and formats each byte. Because of the fallback, the name is wrong whenever eth1 is absent, and someone reading the hardware-address call could easily assume the MAC always comes from eth1.

I'm going with a neutral name, networkInterface, which matches the type and fits either source. Splitting the variable in two per interface would add branching for no gain. This is a pure rename inside one method: lookup order, the null check, the fallback string and the formatting all stay as they are. No other code depends on a local name, so nothing else needs to change. An existing test of the returned format or of the fallback value should pass unchanged.